The GuidDatasetTemp entity (and DataStructureDisplay likewise) is mapped to its own table, GUID_DATASET_TEMP, with its own id sequence. The permission look-ups in GuidDatasetDao therefore do not read the actual GUID_DATASET rows. These entities should instead act as read-only views over the real GUID_DATASET and DATA_STRUCTURE data, so that look-ups and display listings reflect what is really stored.

Right now GuidDatasetTemp is a full entity mapped to GUID_DATASET_TEMP, and its id is drawn from GUID_DATASET_TEMP_SEQ through @GeneratedValue and @SequenceGenerator. That makes it a separate store that GuidDatasetDao's permission checks query. Since those checks care about which subjects sit in which dataset's data structures, they need the real GUID_DATASET rows. DataStructureDisplay has the same problem with DATA_STRUCTURE_DISPLAY.

I'll point the @Table at GUID_DATASET and mark the class with Hibernate's @Immutable. The class then works as a read-only projection, and Hibernate won't try to write through it. Generating ids makes no sense for a view that never inserts, so the generator and sequence annotations go and @Id just reads the existing key. I'm keeping the class name so callers don't change. The column mappings further down still need a look to confirm they match GUID_DATASET's real column names. Any code that was saving GuidDatasetTemp instances has to stop. The now-unused temp tables and sequences probably need cleaning up in the schema scripts. A test should load rows through GuidDatasetDao against GUID_DATASET data and check that the results match. It should also confirm that an update made through the entity is not flushed to the table.